On every player login, the welcome procedure writes its default settings to gravelconfig.json in the game directory, but it reads gravelconfig.json from whatever directory the process was started in. When those two directories differ, a server owner who edits the file in the game directory sees no effect, and a stray copy in the launch directory silently takes over. The settings should be read from the same game-directory file the defaults are written to, so edits there take effect and the launch directory no longer matters.

In OpenconfigfileProcedure the file is opened as new File("gravelconfig.json"). A relative path like that resolves against the process working directory, and the existing comment says so outright: it is not FMLPaths.GAMEDIR. Going by the class doc, the missing-file case writes defaults under the game directory. So the write and the read point at different places unless the server happens to be launched from the game directory. The fix I want is to build the path from FMLPaths.GAMEDIR.get() plus "gravelconfig.json".

I could instead point the default-writing code at the working directory so both sides agree. I'd rather not. The game directory is where a mod's files belong, and FMLPaths.GAMEDIR is the value the loader hands us for that. Tying configuration to the launch directory is the fragile part. When the two directories are the same, behaviour does not change. The existence check probably goes through myFile, so it should now look in the game directory too, but I'll confirm that against the write path. The class doc also has to change, because it currently describes the file as missing from the working directory.

The test in LoginTest has to follow. Right now it writes WORKING_DIR_CONFIG into the real working directory and relies on an @AfterEach hook to delete it. That leaks into the checkout if the test aborts badly, and it encodes the very behaviour I'm removing. After the change, the test should write gravelconfig.json inside the @TempDir game directory, and the constant and the cleanup hook can go. The test still has to pin three things. First, the defaults written on first login (six entries, with enable_gravels_debug true). Second, that a "Howdy" message edited into the game-directory file shows up in the printed output. Third, that replacing that file with one enabling the gravels welcome leaves the other login greeting, "Hi Steve", intact. I'll rename the test to say the file is read from the game directory.